GridCalendarView refers to its period-editor listener through a `GridCalendarView$OnPeriodEditorListener` name that javac cannot resolve, so the view does not build. It needs a proper nested listener type that callers can implement and pass to `setOnPeriodEditorListener`. The type should cover new-period requests, center-day changes and selected-range changes.

Right now the `editorListener` field and the `setOnPeriodEditorListener` parameter are both typed as `GridCalendarView$OnPeriodEditorListener`. The `$` form is how the JVM names a nested class at the binary level. Java source cannot refer to a type that way, so the name is unclear to the compiler and the file does not compile. I'll declare a public nested interface named `OnPeriodEditorListener` inside GridCalendarView and refer to it by its simple name in both places.

Nesting it keeps the `GridCalendarView.OnPeriodEditorListener` name that implementers probably expect, so I prefer it to a separate top-level file. I'll base the method set on what the view needs to report. That means `onNewPeriodRequested(SimpleDate)` and `onCenterDayChanged` with the day plus first-visible, last-first-visible and visible-count ints. It also means `onSelectedRangeChanged(Range<SimpleDate>)`. The calls on `editorListener` elsewhere in the file still need a look to confirm they match these signatures. Any implementers in other classes also need checking, since they may use the `$` name too. The main check is that the project compiles and that a registered listener receives each callback.